The login success handler still reaches the shared preferences store through the old field names on AppUtils and on the session wrapper. Those names are being unified elsewhere in the app, so this handler has to follow or it stops compiling. Saving tokens and choosing the admin or regular home screen must work exactly as before.

Right now the handler saves access_token and refresh_token through AppUtils.preferences, skipping each write when that is null. It then reads is_admin, defaulting to false, through loginPresenter.prefs.preferences to decide where to navigate. The shared-preferences handle is being renamed to prefs across the code; ReminderSettingsActivity already reads preferences.prefs instead of preferences.sharedPreferences. This handler is one of the remaining callers on the old names. It is a plain rename, so I'm not adding accessor methods or a compatibility alias that would keep two names alive. The comment that explains where tokens go needs the same rename so it stays true.

Behaviour must not move. Both null checks stay, the keys and the false default stay, and tokens still go through AppUtils while user fields go through the session editor. I still need to search the project for leftover .preferences and .sharedPreferences uses on these holders. A test should pin down that both tokens are stored after login, that is_admin true leads to the admin home and false to the regular one, and that nothing is written when the AppUtils handle is null.